In CrossConnects, double-clicking a free TP in a cross-connect panel does nothing. It should put that TP into the selected cross-connect, or add a new one, the way Set A does. Without this, users must go through the menu or toolbar for every TP.

Right now CrossConnectsApplicationContext extends the XC application context and registers PropertiesAction and EoSUsageReportAction as instances before the named ACTIONS. It does this because CrossConnects fetches them by class. Those two actions are moving into the gui.newxc package, and the base context there registers them. If I keep adding them here they would probably be registered twice, so I'm dropping them and their imports, and switching the superclass import to no.dravivio.client.gui.newxc.AbstractXcApplicationContext. The class comment needs to match.

For the double-click I'll register a small action, FreeListDoubleClickedAction, in this context before addActions(ACTIONS). It looks up the active IXcPanel, casts it to AbstractXcPanel and calls freeListDoubleClicked. The client therefore has to call setActive for IXcPanel (and the table) when a panel's free list is created, which it now does. I could wire a mouse listener straight into each panel, but going through an action keeps the panels generic. A test should double-click a free TP and check that it lands in the selected cross-connect, and that Properties and the EoS report still resolve by class.